UserDataCollector and several other classes depend on local helper shims (runtime.Intrinsics, collections.ByteArrayUtils, ranges.IntRange and similar) instead of the Kotlin standard library they duplicate. These shims should go, and the code should use the standard Kotlin runtime directly. Fewer parallel utility types means less code to maintain and consistent behaviour across the codebase.

UserDataCollector reads byte 3 of a record as the index, bytes 4 to 11 as a long and bytes 12 to 14 as text. It cuts these slices with ByteArrayUtils.copyRange using a ranges.IntRange, and it imports runtime.Intrinsics. Those are in-house copies of kotlin.collections.ArraysKt.sliceArray, kotlin.ranges.IntRange and kotlin.jvm.internal.Intrinsics. The same duplication shows up elsewhere in other guises (Pair2, CoroutineLaunchers.until, CollectionHelpers.toList, ByteRange), so I am moving everything onto the real Kotlin types together rather than keeping an adapter layer. In this file only imports and the two slice calls change. New IntRange(4, 11) stays an inclusive range, the same bounds as before, so sliceArray should give the same 8-byte and 3-byte slices. I still need to confirm that copyRange really was inclusive at both ends, because if it was end-exclusive the slice lengths would shift.

The wider migration has more work. Field access such as pair.second becomes getSecond(). ByteRange users now take IntRange with getFirst() and getLast(). The until calls move to RangesKt. The shim sources can only be deleted once nothing imports them. A test should feed a 15-byte record with a repeated index and check that the parsed long and ASCII values match before and after, and that the later record replaces the earlier one.